In the search results click handler, tapped channel entries whose item_type is -1 are skipped by comparing against a bare magic number. That -1 actually marks section header rows. The check should clearly express "headers can't be opened", so its meaning is obvious and it stays consistent with how the results adapter identifies header rows.

The click handler takes the item at the adjusted position from mResultAdapter and casts it to SearchChannelDto. It returns early when the item is null or its item_type is -1, and the comment only says such entries cannot be opened. The -1 is really the marker for section header rows in SearchChannelResultAdapter. Comparing against a literal here means the activity quietly depends on a value the adapter owns. If that value ever changes, headers would fall through and be treated as channels.

I'd rather have the adapter expose a named header type constant and compare against that. I'd also reword the comment to say header entries are skipped. The adapter change is the other required edit. Its own header checks should probably use the same constant, which still needs a look. The null check and the special case for channel_id 75, which opens MyLikeMusicActivity, stay as they are. A test should pin down that tapping a header does nothing and that tapping a normal channel still navigates.